When the app runs under ./run and asks another app for a picture, whether from the gallery or the camera, nothing answers. The request is only logged and recorded, so the flows that pick or take a photo stall and cannot be exercised. Under ./run, a picture request should come back with a small image the way it would on a device. The tests keep answering such requests themselves.

Today, when the host loop meets an intent with no component, it prints it, adds it to OUTSIDE and goes on. Nothing returns a result to the activity that asked. In the tests that is fine, because the test supplies the result. Under ./run, though, a pick or capture request never finishes. I want a flag that only the ./run entry sets, so the tests keep full control. When the flag is on, each outside intent goes to a responder. The responder looks at the action, the type and EXTRA_OUTPUT, writes a small PNG through the asking activity's content resolver, and delivers RESULT_OK with receiveResult. A pick also needs a content address that can be read back later, and a scanned file needs one too. So each launch registers a media content provider under MediaStore.AUTHORITY. Intents it does not recognise stay unanswered, as they are now.

There is one trap. Robolectric's native graphics set up their constants the first time a bitmap is decoded. If that first decode happens on a loader's thread, it fails, while a real device does this setup on the main thread when the process starts. So before the first launch under ./run, I write a 1×1 PNG to a temp file, decode it on the main thread, and delete it. A test should check that a gallery pick returns a readable content URI whose bytes decode, and that a capture writes to the given output.